The home screen's Top-up and Utility bills tiles do nothing when tapped, so users cannot reach recharge or bill payment from home. The tiles should open their screens. The flow tests should go through those taps, so a broken home link fails a test.

Today the bill payment test's form helper calls start() and signUp() itself. It then launches UtilityBillsActivity straight from an Intent built on RuntimeEnvironment's application. Because of that, the test never touches HomeFragmentNew. It would keep passing even though the layoutUtility tile has no click listener. The top-up test has the same gap: it builds RechargeActivity with Robolectric directly. The fix in HomeFragmentNew is to wire layoutTopup and layoutUtility to start RechargeActivity and UtilityBillsActivity, next to the existing showQRTV handler.

For the tests, I'd rather drive the real path than keep constructing activities by hand. The form helper uses home(mobile) to get the MainActivity, which probably covers sign-up the same way TopUpTest already uses it. It clicks layoutUtility on getHomeFragment().requireView(). Then it picks up nextScreen(home) and opens it as UtilityBillsActivity. The rest of the helper stays as it is, and the RuntimeEnvironment import goes. What the tests must pin down is that the intent started from the home tile really targets UtilityBillsActivity (or RechargeActivity), so the open call fails if the tile's wiring is missing or wrong.